ShowScreen only takes content that is typed to return Unit. Some screen content produces a value when it runs, so callers cannot hand it to ShowScreen as it is. ShowScreen should take such content and still show it under the entry's owners and saved state.

Today ShowScreen takes content typed as a composable returning Unit. It sets the entry as the view-model store, lifecycle and saved-state registry owner, then passes that lambda straight to saveableStateHolder.SaveableStateProvider under entry.id. The provider expects a Unit-returning composable, which is why content has to be Unit-returning. Callers whose content produces a value therefore cannot reach ShowScreen.

I'll widen content to a composable returning Any?. It can then no longer be passed directly, so I'll wrap it in a small lambda that calls content() and drops the result. I'm choosing this over changing each caller to discard its value, because one wrapper covers every caller. The state key stays entry.id, so saved state is kept in the same place. Existing Unit callers should still compile, since Unit fits Any?. A test should check that content returning a value is shown, and that its saveable state survives under the same entry id.